SpaceViewModel3 and many sibling classes inherit from the in-house BaseViewModel2 rather than AndroidX's ViewModel. This adds an extra layer of inheritance that may not be needed. They should extend ViewModel directly, keeping their existing behavior and their ObservableValue/LiveData results, so the hierarchy is simpler.

SpaceViewModel3 extends BaseViewModel2 and reports each request through its own ObservableValue, such as baseInfoLive, updateResult and clearResult. The same parent is used across the codebase. That includes classes that are not really screen models, such as TagRequestHelper, FriendProfileHelper and VerifyStep. It also includes the open bases BaseViewModel3 and PlaceholderViewModel. Before pointing SpaceViewModel3 at androidx.lifecycle.ViewModel, I still need to check what BaseViewModel2 actually provides. An onCleared override or a helper method that subclasses call would break the build, or quietly change cleanup, once it is gone.

I could instead keep the intermediate type as a typealias, or route everything through BaseViewModel3. Both keep the indirection, and BaseViewModel3 is being re-parented to ViewModel anyway. So every class extends ViewModel directly and imports it explicitly. I leave the helper-like classes as ViewModel subclasses rather than changing their type, because callers probably still obtain them through a ViewModelProvider. The doc comments on BaseViewModel3 and PlaceholderViewModel need to name ViewModel now. Checks should confirm that the project compiles and that SpaceViewModel3 can still be created through a provider. Observers should still receive its true/false and bean-or-null results.